The music, video and picture tab fragments implement the pager's page-change callbacks through single-letter names: ViewPager.j, viewPager.a(this), and methods a, c and d. This makes it hard to tell which callback is which, or that page selection drives statistics logging. These should use the standard, readable page-change listener API so the code can be maintained.

MusicTabFragment implements ViewPager.j and registers itself with viewPager.a(this). Of its three overrides, only d(int) does work. It maps pages 0 to 2 to statistics keys and logs nothing for any other index. a(int, float, int) and c(int) are empty. From the parameter shapes, these are the page-scrolled, page-selected and scroll-state-changed callbacks. The one-letter names hide that, and a reader can easily confuse this a(int, float, int) with other a(...) methods on the fragment, such as the a(View, Bundle) setup method its video and picture siblings have.

I switch the fragment to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and register it with addOnPageChangeListener. VideoPagerFragment and PictureTabFragment follow the same pattern, so they need the identical rename, or the ViewPager type they compile against will disagree between fragments. The bodies stay as they are: the page-to-key mapping, the empty scroll handlers, and setOffscreenPageLimit(2). A test should select each page in turn and pin down that pages 0 to 2 log their keys once the listener is attached, and that an out-of-range index logs nothing.